The group presenters, NewAdviserVipPresenter among them, still take the old view type and build requests with the old, vaguely named request class. The shared networking layer is moving to clearer names, and these presenters need to follow so everything compiles and keeps fetching the same data.

Today NewAdviserVipPresenter takes a BaseView in its constructor and hands it to BasePresenter. Its getData builds an HttpRequest2 with method 0, GroupUrls.NEW_INVESTER_VIP, a NewAdviserVipPresenter$1 callback and NewInvesterVipResult.class, then calls send. What the presenter needs from that argument is a host for its requests, not a view, so I am switching it to RequestHost and the request to JsonRequest. Java has no type alias, and a thin subclass kept under the old names would leave two names for one thing. A straight rename is cleaner.

The behaviour must stay exactly the same. The method code, URL, callback and result class do not change, and the constructor parameter keeps the name baseView. I will not touch the NewInvesterVipResult-versus-GroupListResult pairing here. The same rename goes through the other group presenters (GroupList, GroupHome, GroupDetail, ProfitTrend, GroupSimple and GroupCommunications). BasePresenter's constructor probably has to accept RequestHost too, and callers that pass a view still need a look. A test should check that getData sends a JsonRequest with method 0, the NEW_INVESTER_VIP URL and NewInvesterVipResult as its result type.